Filtering flashcards by "this session" currently returns every flashcard, regardless of date, because that option applies no date restriction when the query is built. Choosing it should show only the cards that fall within the current session's time window, just as a specific-date filter limits results to its range.

In the method that builds the query conditions in FlashcardsHelper, the `dateFlag` handling only adds date bounds for TODAY and SPECIFIC_DATE. ALL_DATES and THIS_SESSION fall through with nothing added, and a comment says so. So a THIS_SESSION filter silently behaves like ALL_DATES. The SPECIFIC_DATE branch already adds exclusive bounds from `startDate` and `endDate`. The simplest fix is to let THIS_SESSION share that branch rather than duplicating it or writing a separate TODAY-style calculation. The session's start and end then go through the same two fields.

The catch is that this branch dereferences `startDate` and `endDate`. Whatever sets THIS_SESSION (probably the filter setup in other files) must fill both with the session window, or the query breaks. I still need to check those callers. The bounds are exclusive, so a card stamped exactly at the session start is excluded. The session start should probably be set slightly earlier to allow for that. I'll also update the comment. A test should pin down that a THIS_SESSION filter keeps in-window cards and drops cards outside it.